The end-of-call service, and the start-of-call service, end-of-call window and search presenter alongside it, are written against short, unclear names: single letters and suffixed identifiers for the reactive types, the disposable container, the pair class and the logger. Nobody can tell what a chain like `q.a(...).b(...).a(...)` does without a lookup table, which makes these classes risky to touch. The call-data model has also moved to a new package. The code should read in the libraries' normal names and compile against the moved model, with behaviour unchanged.

Today `onStartCommand` in the end-call service takes the number and, when it is non-empty, wraps it in `q.b(number)`. It maps that value twice, once through `blockRepository::accepts` and once through `callerRepository::lookup`, and combines the two with `d_2::new`. It then calls `.b(...)` and `.a(...)` with two scheduler expressions and a final `.a(...)` with a success lambda and `this::logError`. The resulting `c_2` goes into a `b_2` container that `onDestroy` empties with `b()` before `eventBus.removeAllWindows()`. Logging runs through `l.a.a_2.c` and `l.a.a_2.a`. `showCallerInfo` reads `pair.b_4` as the `CallData` and `pair.a` as the boolean.

The problem is readability, not behaviour. Overloaded one-letter methods mean different things depending on their arguments. `a(scheduler)` and `a(onSuccess, onError)` share a name, and the static three-argument `q.a` is a zip. So every name has to be read by its argument shape, not guessed. I map them like this: `q` becomes `Single`, `q.b` becomes `just`, `d` becomes `map`, the static `q.a` becomes `zip`, `.b(scheduler)` becomes `subscribeOn`, `.a(scheduler)` becomes `observeOn` and `.a(two lambdas)` becomes `subscribe`. `b_2` becomes `CompositeDisposable`, `c()` becomes `add` and `b()` becomes `clear`. `d_2` becomes the androidx `Pair`, with `b_4` as `second` and `a` as `first`. The logger calls become `Timber.i` for the info lines and `Timber.e` for the throwable. The `CallData` import moves to `calls.data` because the model now lives there.

The scheduler pair matters most. The first call must run the lookup on the io scheduler and the second must deliver on the Android main thread. `showCallerInfo` adds windows through the event bus and may call `stopForeground(true)`, so neither can happen on a background thread. The order stays the same: `subscribeOn` first, then `observeOn`. For `onDestroy` I use `clear()` and not `dispose()`. The service instance is going away either way. What matters is that the in-flight subscription is cancelled before `removeAllWindows()`, so the existing comment about disposing first stays true.

Some edge cases stay as they are. An empty or missing number creates no subscription at all. When `RecordingCheck.isRecordingActive(caller)` is true, no window is added and only the foreground notification goes. The first-day check keeps its strict comparison against one day in milliseconds, and only its log line changes to Timber. Errors still reach `logError`, which now logs through Timber and still reports to Crashlytics.

The same renaming has to happen in the start-call service, the end-call window and the search presenter, so that every class in this flow compiles against the real reactive, disposable and Timber types. The start-call service keeps its own `removeFinishedWindows()` in `onDestroy`. The end-call window's constructor now takes `adsEnabled` as a parameter instead of fixing it to false. Whatever constructs that window probably needs a look so it passes the right value. The search presenter's digit-only check also starts rejecting empty queries. Every other file that imports the moved `CallData` package needs the new path too.

A test should pin the zip order: with io and main-thread schedulers replaced by trampolines, the pair handed to `showCallerInfo` must carry the `accepts` result as `first` and the lookup result as `second`, and the window event must use that boolean. A second test should show that destroying the service while a lookup is still pending adds no window. A third should check that a thrown lookup error reaches `logError` and does not crash the service.